The view-binding classes for several screens, including the post detail screen, the reply-list popup, the live list and the question bank screens, look up their views through `R.ViewIds.*`. That is not where view ids are normally found, so these classes probably do not compile. That breaks the build and every screen that inflates through them. I want each binding to resolve its views from the standard view-id resources. Lookup order, view types and missing-view reporting should stay as they are, so the screens bind exactly as before.

In `ActPostDetailBinding.bind`, each view is looked up inside a labelled `missingId` block. First `id` is assigned, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block so the missing view can be reported by name. The included headers `header1`, `header2` and `header3` are fetched as plain `View`s and handed to their nested bindings. Every one of these `id` assignments reads from `R.ViewIds`. Android puts view ids in the nested `id` class of the generated `R`, so `R.ViewIds` probably does not resolve. The same pattern appears in `PopReplyListBinding`, `ActLiveListBinding`, `ActHomeworkScoreBinding`, `ActQuestionBankBinding`, `ActRandomPublishQuestionBinding` and likely more binding classes.

One option is to make `R.ViewIds` exist, for example with an alias. I won't do that. `R` is regenerated from resources, so any hand edit to it would be lost, and a separate alias class would need to mirror every id forever. The straightforward fix is to qualify each lookup with `R.id`. The id names stay the same (`btnPublish`, `header1`, `ivBack`, `rv`, `stateLayout`, `tvTitle` and the rest), so only the qualifier changes. Each block keeps its order, its null checks and the declared view types, so the first missing view is still the only one reported.

Once ids actually resolve, some behaviour becomes reachable and needs a look. `stateLayout` is declared as a `PageRefreshLayout` here and in `ActQuestionBankBinding`, but as a `StateLayout` in `ActHomeworkScoreBinding`, and a comment says `act_notice_detail` also uses a `StateLayout`. That works as long as each binding matches its own layout. A mismatched widget would throw `ClassCastException` at the assignment rather than producing the missing-view message. For the included headers, a nested `bind` call that fails reports an inner id, and the later lookups never run. In `PopReplyListBinding` the local is called `refreshLayout` but is stored in the `stateLayout` field. That is just naming and I'll leave it alone.

I need to change every binding class that references `R.ViewIds`, not only the ones I've already found, so I'll search the whole project for the token. Then I'll confirm the build compiles. Tests should inflate each affected layout and call `bind` to check that every field is non-null and of the declared type. They should also check that removing a view from a layout produces an error naming that view's resource. A test for the included-header case would pin down that a bad inner layout surfaces the inner id.